The class holding the app's map-layer and mode flags and its settings load/save has an unclear name, `d_2`. Callers that read `facilityLayer`, `meterLayer`, `reservableLayer` and the other flags are hard to follow. Give it a descriptive name across the codebase, with no change in behaviour.

In this click listener, the code that builds the "layer" string reads four static flags through the fully qualified `com.google.gson.internal.d_2`. The name says nothing about what the class holds: persisted map-layer toggles, user mode flags, `loadSettings`/`saveSettings`, and a wifi check. I'm renaming it to `AppSettings` and keeping the same package. That leaves every fully qualified reference valid once the name is swapped, and the imports in files like `NearbyCitiesDialog`, `MapHelper`, `FacilityParser`, `UpdateActivity`, `MapActivity` and `AddLotActivity` only need their class name changed. Moving the class to a project package would be cleaner, but it would touch far more and isn't needed to fix readability.

The layer logic stays exactly as it is. Facility takes priority over meter, reservable wins over monthly inside facility, and the string is empty when no flag is set. Comments that mention `d_2` should be updated as well. No behaviour changes, so the existing behaviour is what tests should pin down. A successful build with no remaining `d_2` references confirms the rename is complete.